The billing singleton that the About Us debug VIP switch reads from has moved to a different package under a different name. The listener still points at the old class, so it no longer builds. It needs to follow the move and keep the debug switch working as it does now.

Today onSingleClick in DebugVipToggleListener computes its new value by negating BillingManager.Holder.INSTANCE.isVip(). It then sets activity.debugAdSwitch and goes on with the preferences and session handling. The billing holder now lives in the store package as BillingConnection, and the old db.BillingManager import is what breaks. I am only swapping the import and the holder reference. The holder name, INSTANCE and isVip() stay the same, so the inversion logic and the comment explaining it stay untouched. I am not reworking the toggle, because this task is only about following the relocation.

The rest of the listener relies on activity.debugAdSwitch. AboutUsActivity is being reshaped in the same effort, with fields like adTypeText becoming languageView and mainHandler becoming handler. I still need to check that debugAdSwitch keeps its name and that nothing else here touches a renamed member. Other callers of the old billing class probably need the same update. A check should confirm that one click sets the switch to the opposite of the current VIP state.